In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to ImageView or TextView. With current SDKs these casts are redundant, so the code is noisier and the IDE flags the lines. The wanted outcome is cleaner view binding with no redundant casts, with the activity behaving exactly as it does now.

Right now onCreate looks up lightBitmap, lockBitmap and sosBitmap and casts each to ImageView. It looks up lightStatus and the three entries of textViewArray and casts each to TextView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint warns about each of them. I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or a binding library, because that would touch the layout setup and the build configuration for a purely cosmetic cleanup.

This relies on the project compiling against API 26 or later. I still need to check the compileSdkVersion, because on an older SDK the uncast assignments would not compile. The declared field types and the textViewArray element type set the inferred type, so at runtime nothing changes. The same IDs map to the same views, the typeface loop works as before, and light_status is still assigned to both lightStatus and textViewArray[1]. There is no behavior change to test. A successful build and a quick launch to confirm the custom font still applies are enough.